Several screens and older call sites still reach the app's screen router through names it no longer offers: a singleton-style `ScreenRouter.instance`, and calls such as `openMainActivity`, `openRa`, `openPa` and a family of `build…` methods for the main, banners, delivery, catalog and address screens. Those calls do not resolve, so the module does not build. Every such call should again open the intended screen with its current behaviour. Separately, the login entry point should show the SMS login screen instead of the old auth screen, keeping the same screen, nav-bar, skip and return arguments.

Today ScreenRouter is a Kotlin object with one factory per destination. Each one returns a FragmentScreen: openLaunch, openAuth (which builds AuthFragment from a screen name, showNavBar, canSkip and sourceScreen), and helpers that the new entry points will lean on, such as openMainTabs, openBannerPager, openSelectDelivery, openHome, openSelectAddressOnMap and openCourierPosition. Other code calls the router through older names that the object no longer has. Renaming every caller would spread across many files. I'd rather give the router thin entry points under those names that delegate to the existing factories. That leaves one real implementation per screen and makes the old names cheap to retire later. Since the router is an object, `instance` can just return this.

Most of the mappings are direct. openMainActivity and buildScreen need care, because they take MainActivity.Screen or MainActivity.Action while openMainTabs wants MainActivity.Navigation. I plan to convert by constant name with valueOf. That only works if every Screen and Action constant has a Navigation twin with the same name; otherwise it throws at runtime. I still need to check those enums. A null screen maps to no navigation, and orderId passes straight through.

openRa keeps its caller-facing flags but maps them onto openAuth in inverted form: cleanStack becomes showNavBar = !cleanStack, needsResult becomes canSkip = !needsResult, and returnTo becomes sourceScreen. buildMainScreen passes its flags through unchanged. openSelectAddress accepts recreateNavigationTab only so existing calls still compile. It does nothing with it and forwards just canBack, so any caller that relied on it needs a look. openBanners passes nulls to openBannerPager, and openPa always passes true along with the order number to openCourierPosition.

For the login screen, openAuth will construct SmsFragment2.newInstance with the same four arguments. I need to confirm that signature and the import. I also need to check that nothing else still expects AuthFragment, such as result listeners or back-stack lookups by class. Tests should pin down that each Screen and Action value maps to the expected Navigation without throwing, that openRa inverts cleanStack and needsResult correctly, and that openAuth now yields an SmsFragment2 carrying the given arguments.